The floating-panel composable lambda classes such as PanelComposeLambda implement the project's own opaque callback interfaces, V1.e_2 and V1.c_2. They should instead use the standard Kotlin function types. Interop with other Kotlin code is awkward today, and readers cannot tell what arity the callbacks have. This file should follow the migration the sibling lambda classes are getting.

PanelComposeLambda currently implements e_2 and accepts its `changed` argument as a c_2. Case 0 casts `changed` back to c_2 before handing it to FloatingPanelContentKt.indexedItemRecompose. Case 1 treats it as an r_2 modifier for ReaderComposables.BackgroundBlobs. The names are unclear, but the sibling classes are being converted in the same pass: AiReadLambda, PanelContentLambda and PresetLambda. Their mapping is consistent. The two-argument composable interface e_2 becomes Function2, the single-argument callback c_2 becomes Function1, and the no-argument V1.a_2 becomes Function0. So here I swap e_2 for Function2 and both c_2 uses for Function1, then drop the V1 imports.

I keep the field typed as it is and only change the cast and the dedicated constructor's parameter type. That constructor, fixed to case 0, should now take a Function1, and its doc comment should say so. I leave case 1's r_2 cast and the u_2.V(flags | 1) handling alone. The work depends on indexedItemRecompose already accepting a Function1; that signature still needs a look, along with every caller of this constructor, which probably passes a Kotlin lambda. A test should build the case 0 variant with a Function1 and invoke it to confirm the helper receives the same callback. It should also check that the class is usable wherever a Function2 is expected.